The Workspaces page can ask for device storage access that the app already has. When no remote server is selected and all-files access is granted in the system settings, the "Allow access to device storage" prompt still shows, even though a shared storage folder is there to browse. The page should ask for access only when the app lacks it or can see no storage roots. Once access is granted, the prompt should go away and "Add a folder from this phone" should be offered instead. A prompt for a permission the user has already given is confusing and looks broken.

Today `onDeviceStorageAccessChanged` in `WorkspaceViewModel` only acts when the folder picker is visible: it resets the browser so the picker starts over with new roots. When the picker is closed, nothing happens. The page probably decides on the access prompt from the picker state's `deviceStorageAvailable`, which then never updates after a grant, so the prompt outlives the permission. The fix is the closed-picker branch. There, I update `folderBrowser` with `deviceStorageAvailable` set to whether `mountsProvider()` reports a primary or secondary mount. The visible-picker path stays a reset. I don't want to open the picker just to refresh roots; the page only needs to know whether any exist.

This makes the device storage checks depend on a real shared storage folder. The Robolectric device has none, so every test that reaches those checks needs one registered through `ShadowEnvironment.addExternalDir`. `WorkspaceFilesShellTest` already does this inside one test. I move it into an `init` block so it covers the whole class. `RepositoryCloneTest` gets the same call in its installed-runtime rule, and this connection shell test gets its own `init` block. These setups go under the cache directory's "sdcard" folder.

For the tests, the existing all-files-access test must now state that the app has no access. I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_IGNORED` before opening Workspaces. The test still expects clicking the prompt to start `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the `package:` data. Without that setup the test would depend on the shadow's default mode, which I would rather not rely on.

The new test pins down the opposite case. The app-op is `MODE_ALLOWED` and the external storage directory is set to the sdcard folder. After opening Workspaces, "Add a folder from this phone" must scroll into view, and there must be no node with the prompt text. I check that through `onAllNodesWithText` with a zero count, because `onNodeWithText` would throw rather than report absence. Both tests select no server first, so the device storage section is the one shown.